The text-entry confirm listener in the photo editor still uses bare magic numbers for colours, such as -1 and -16777216 with a comment explaining that one is opaque black. Its constructor also takes a parameter named `text` that is assigned to a field named `input`. These values should read as the platform colour names, and the parameter should match its field, with no change to what users see.

When the user confirms in the text dialog, `TextEntryConfirmListener` creates a new `TextSticker`, increments `selectedIndex`, and sets the sticker's colour to -1. If the entered text is non-empty, it sets the string and then switches the colour to -16777216, with a comment calling it opaque black. Those ints are exactly `Color.WHITE` (0xFFFFFFFF) and `Color.BLACK` (0xFF000000). Using the named constants removes the need for the comment, and the values stay identical. The constructor names its parameter `text` but stores it in `input`. That is easy to confuse with the local `text` string used later in `onClick`, so the parameter should be called `input` to match the field.

This is part of the same cleanup running through the package. `TextSticker`'s default colour, `setGravity(17)`, the visibility codes, the transparent backgrounds given as 0, and the Toast duration 0 all get their named constants elsewhere. I use the `Color` constants rather than hex literals because they state intent and match those sibling files. I need to import `android.graphics.Color`. Nothing behavioural moves. The setter order stays the same: white, then black when text is present, followed by colour position 37 and font style -1. A check should confirm that a confirmed non-empty entry yields black text and that an empty entry keeps the white sticker with its placeholder string.